WriteEditorPane is harder to read and maintain than it needs to be. In `shapeChanged`, the switch branches on bare integers (-1 and 1 through 8), and only a doc comment and the debug strings say which `ShapeChangeEvent` type each number means. Many calls also carry casts that add nothing, such as `(TextDocument) null`, `(HandlerListener) this`, `(Object) "AutoShapes"` and `(ObjectToolBar) (Object)`. I want the file tidied so its intent is plain and it no longer relies on numbers that could drift out of step. Runtime behaviour must not change.

Right now `shapeChanged` switches on `event.getType()` using literal case labels from -1 to 8. The method's doc comment admits that each number is matched to a type only by the text of its debug message, such as "ShapeChangeEvent.SELECT_CHANGED". Nothing forces those numbers to agree with the real event type values. If `ShapeChangeEvent` ever renumbered its types, this method would quietly send events down the wrong branch. The fix is to use the named constants `NOT_DEFINED`, `SELECT_CHANGED`, `PROPERTY_CHANGED`, `ORDER_CHANGED`, `SHAPE_ADDED`, `SHAPE_REMOVED`, `GROUP_CHANGED`, `TEXT_ADDED` and `TEXT_SHAPECHANGED` as the case labels. Once the labels say this themselves, I can drop the sentence about numbers matching debug messages and keep only the part about adding the compound edit before a change.

Case labels have to be compile-time constants. Before switching, I need to confirm that each of these is a `static final int` on `ShapeChangeEvent` and that its value equals the literal it replaces. If the values differ, the change alters behaviour instead of just renaming. If two constants share a value, the switch won't compile.

The other half of the job is removing casts. Some of these could matter, so I have to check each one. A cast on a `null` argument, as in `setContextMenuHandler((ContextMenuHandler) null)`, `setDocument((TextDocument) null)` and `setTextUI((TextUI) null)`, is often there to pick an overload. If any of these methods has another overload that takes a reference type, a bare `null` either becomes an ambiguous call or binds to a different method. I'll check each signature. The same concern applies to `removeListener((EventListener) this)`. This pane implements several listener interfaces, so if `removeListener` is overloaded for, say, `HandlerListener` and `ShapeChangeListener`, an uncast `this` could be ambiguous. The likely case is a single `removeListener(EventListener)`, which accepts `this` directly, but I want to confirm that. Likewise, `addHandlerListener` and `addShapeChangeListener` should each take exactly the interface the old cast named.

`getAction((Object) "AutoShapes")` and `getAction((Object) "DrawingUngroup")` need the same scrutiny. If `WriteEditorKit` has both a `String` and an `Object` variant of `getAction`, dropping the cast switches to the `String` one, which could look actions up differently. If there is only an `Object` parameter, the cast does nothing. The double cast `(ObjectToolBar) (Object)` on the result of `getToolBar(5)` is only required when the declared return type can't be converted to `ObjectToolBar` directly. I'll make sure it returns a supertype, or an interface that a cast can reach, so the single cast still compiles.

After the `EventListener` cast is gone, the `java.util.EventListener` import isn't used, so I'll remove it along with the cast. I'll leave everything else in the method bodies alone: the order of teardown in the dispose path, the debug calls, the repaint and the edit handling.

Testing should confirm that nothing changed. First, the file has to compile without ambiguity errors, which catches the overload cases. Second, a test that fires a `ShapeChangeEvent` of each type at the pane should show that the same branch runs as before: for example, `SELECT_CHANGED` triggers a repaint, and `ORDER_CHANGED` with a compound edit in progress adds that edit to the document. Third, a run of the teardown path should show that the context menu handler, document and text UI are still cleared without exceptions.